The characteristic tasks still reach the GATT layer through a shared global manager: a singleton for writes and a registry for parsing notifications. That ties every task to one global connection. The tasks should act on the device they belong to, so that requests, parsing and writes go through that device's own connection. Failures should be reported through the callback's current error method.

Right now BaseCharacteristicTask builds its request, then gets the BluetoothGattCharacteristic and writes it through bleGattManager.getInstance(). When message 1012 arrives, meaning a characteristic changed and a notification carries the response, it decodes the CharacteristicValue through bleGattManager.getRegistry().parseCharacteristic. On the write confirmation it calls callback.onError(failureCode) in two cases: the write came before any notification, or gattStatus is nonzero. Going through the global manager means the task never uses the device it was built for. The sibling tasks (GetChannelValueTask, GetPresetValueTask, SetChannelValueTask) are moving to the device as well, so this base class should match them.

Writes will use device.getConfig().getGattCharacteristic and writeCharacteristic. Notification lookup will use device.getGattClient().findCharacteristic. Error reporting moves to callback.onError2. I keep the control flow as it is: the received flag, the NotificationCharacteristic unwrap and the gattStatus check. Subclasses probably still use bleGattManager elsewhere, and the callback implementations need to handle onError2, so both still need a look. A test should check three things. A write goes to the task's own device. A notification is parsed through that device's GATT client. A nonzero status, or a write confirmed before any notification, leads to onError2 with the failure code.